On the store home page, tapping the share icon or the comment button before the store's details have finished loading crashes the app. This happens, for example, when the shop server is slow or unreachable. Comment should open right away for the store the page was opened with, and share should do nothing until there is something to share.

The right-menu click listener builds the share path from the `storeInfo` lateinit. Until the presenter delivers the store, that property is uninitialized, so touching it throws. `btn_comment` has the same problem because it passes `storeInfo.id`. `btn_buy` avoids it by using `storeId` from the intent. For comment, the intent id is enough: it is the store the page was opened for, so I'll switch to `storeId` and fix the `btn_buy` comment so it describes both buttons. Share really needs the loaded info, so I'll guard it with `::storeInfo.isInitialized` and return early rather than invent a partial link.

Other lateinit uses in this activity probably deserve a look too. The same pattern appears in the settle and store-info screens, which are being handled alongside. The test should launch the page with id 2 while the server is down, then bring the server back. Tapping share must leave us on the page, and tapping comment must reach CommentPageActivity with storeId 2.